The SDK version is written as the literal "3.1.7" in the splash ad request and in many other ad, report and client-info requests. Each release then needs many manual edits, and a missed one reports a wrong version to the ad server. The version should come from one place.

Right now DdSdkSplashAdModel builds its ad request with a long chain of params calls and passes the literal "3.1.7" as SDKVersion. The reward, inter-video, inter-dialog, splash-video, flow-video and flow-ad models do the same. DdSdkReportModel appends "&sdk=3.1.7" to several encrypted parameter strings, and ClientBeanUtil sets the same literal through setSdk in two places. The real problem is that the same value lives in many places. A version bump that misses one leaves requests disagreeing about which SDK sent them.

DdSdkHelper already holds shared state such as appId, so I'm referencing a single DdSdkHelper.Version from every call site. I'm not adding a per-class constant, because that would just move the duplication. In the report strings, the literal suffix becomes a concatenation, and I have to keep the "&sdk=" key and the parameter order exactly as they are. I still need to check that DdSdkHelper.Version is defined as "3.1.7" today, so the value sent does not change. A test should confirm that the splash request, the report strings and the ClientBean sdk field all carry DdSdkHelper.Version.